The user profile screen cannot compile while AdvancedUserProfileEditionActivity is missing from the build, because the fragment imports that class. The profile settings menu item should still open the advanced profile editor for the user's own account, passing their user id, without needing that class at compile time.

In UserProfileFragment, selecting menu_profile_settings when own is non-null builds an explicit Intent from the AdvancedUserProfileEditionActivity class. It puts the user id under the "com.seldera.apps.android.extra:user_id" extra and starts the activity. Because the class is imported and referenced directly, the fragment cannot compile until that activity is part of the build. I could stub the activity or remove the menu item. Instead I'll keep the behaviour and address the component by its fully qualified name through setClassName with the context. Then the import goes away and nothing else in the handler changes.

The trade-off is that the compiler no longer checks the name. A typo or a later package move fails only at runtime. If the activity isn't present or registered in the manifest, startActivity probably throws ActivityNotFoundException, so the manifest entry still needs a look. A test should tap the settings item for the own profile and check the intent's component class name and the user_id extra.